Explorer tasks that are configured to load at startup, to dock as a tool window, or to be listed in a particular menu lose these settings. The descriptor built from the task config never carries them, so the explorer cannot act on them. The settings should reach the descriptor so the explorer honours them.

Today the factory in ExplorerTaskDescriptors copies the arguments and the permission from the castor task into the descriptor. Arguments are split on spaces with '"' as the quote character, and an empty array is used when there are none. Nothing else is copied. The descriptor now has fields for loadOnStartup, toolWindow and menu, and the menu defaults to TOOLS. I need to copy task.getLoadAtStartup() and task.getToolWindow(). I set the menu only when task.getMenu() is non-null, because setMenu throws on null and I want the TOOLS default to stay in place. While I'm in this file I also move to the renamed helpers: TextUtils.split in place of splitString, and createInputStream on the icon file in place of getInputStream. The quoting behaviour and the image-reading path otherwise stay the same.

It still needs a look whether the castor getters return primitives, and whether the explorer classes actually read the new descriptor fields. A test should pin down three things. A task with no menu keeps the TOOLS default, so isFileMenuItem stays false. A task with menu "file" makes isFileMenuItem true. The startup and tool-window flags come through unchanged.